In the audio player's grid list, the number of columns drifts each time the list is detached from and reattached to a window. It should stay at the same count, here three, however often the view is detached and reattached.

ColumnGridLayoutManager keeps a columnCount that each recomputation starts from, and its setSpanCount override copies whatever span count it is given into columnCount. The trouble is that the manager also calls that same override for its own recomputed values. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global layout listener fetches the RecyclerView's layout manager and calls setSpanCount on it. So the scaled result becomes the new base. The next attach or layout pass probably scales the already-scaled value again, and the column count creeps upward.

I want columnCount to hold only what callers set from outside. Internal recomputations should go straight to GridLayoutManager through super.setSpanCount. In the listener that means ColumnGridLayoutManager.super.setSpanCount rather than casting the layout manager. I also want the comment on the override to say why. The test should swap the RecyclerView out for a plain View, put it back, idle the main looper, and assert that the span count is still 3. It should do this twice, because one cycle might not expose the compounding.